The same `User` model is imported from several different packages across the codebase (`users`, `account`, `ll`, `model`, `in`), and `UserProfile` sits in the generic models package rather than with the mystuff data classes. Callers should agree on one canonical `User` and one `UserProfile` location. This keeps the code consistent and maintainable.

This file imports `users.User` and `com.tallatia.tallatia.app.data.models.UserProfile`. Other files reach the same user type through `account.User`, `ll.User`, `model.User` or `in.User`. The cause is scattered package names for what is meant to be one model. The plan is to point every file at `app.models.User` and at `UserProfile` under `com.tallatia.tallatia.mystuff.data`, which already holds `UpdateResult`, `Folder` and `ConfirmationData`. In this file only the imports change, so its own logic stays as it is. I'm not adding aliases or wrapper types, because they would keep both names alive.

Every file that imports the old packages has to move in the same step. Otherwise some callers compile against a type that no longer exists. I still need to check for any fully qualified references that bypass imports. The best test is a clean compile of the whole project. Beyond that, existing screens that use `User` or `UserProfile` should behave the same.